The scrollable modifier element does not accept the values the scroll decoration helper actually passes to it. It expects a scroll state, an interaction source and a third optional parameter of types that no longer match what callers hold. A scroll state cannot be wired into it as it stands, and the constructor and the helper that builds it disagree on types. I want the element to take the scroll state, interaction source and that third parameter in their current types. Equality and hashing must keep behaving as before.

Today AndroidNodeElement stores its `modifier` field as a ModifierSpec, `density` as a DensityInfo and `shape` as a ShapeSpec. The constructor takes those types in its sixth, third and first positions. GlUtil.decorateModifier builds the element after prepending a clip for the given orientation. It has to hand over a state that is now a LayoutTheme, because ScrollState is being made to implement it. It also hands over an interaction source that is a ModifierSource and a third value whose type is named h31. That name is unclear, but it is the type the helper's `theme` parameter uses. So the element's declared types have to follow the helper.

I could keep the old field types and cast at the call site, but that only moves the mismatch to runtime. Retyping the three fields and the matching constructor parameters is simpler. I am keeping the existing field and parameter names, even though `modifier` really holds scroll state and `shape` holds the interaction source. That keeps the change narrow and leaves the other members that read these fields by name untouched, though their bodies still need a look for type-specific calls. hashCode only needs its local variable types updated. It still treats `modifier` and `direction` as non-null, null-checks `density`, `fontScale`, `layoutInfo` and `shape`, and folds in `enabled` and `active`.

A test should build the element through decorateModifier with a real ScrollState in both orientations. Two elements built from identical inputs should be equal and share a hashCode. Passing null for the interaction source and the optional parameters must not throw in hashCode.